The SDK's logging helper is called LogUtil2, and the "2" suffix carries no meaning. Every caller across the SDK imports and uses that odd name, including the pay-tip dialog's APK copy and install paths. We want the logger to have a plain, conventional name that all call sites use consistently. Logging behaviour and messages should stay exactly as they are.

Today the "HXSDK"-tagged logger class in com.hx.layout.util is named LogUtil2. It is unclear why it has the suffix. In PayTipDialog it logs the chosen apk_path at three points: path_1 after copying HXSafePayPlug.apk to external storage, path_2 when it falls back to the app's files directory, and path_3 after starting the install intent. Other classes do the same for their own messages: CipherUtils, HomeKeyReceiver, StatisticsHelper, LoggingInDialog, ParamList, GameCenterDialog, BaseDialog, GameWebViewClient, SFTPayControl, YXWebGameCenterActivity and YLSYGame. I am renaming the class itself to LogUtil rather than adding a LogUtil alias that delegates to LogUtil2. An alias would keep both names alive and leave the confusion in place.

Since this is a pure rename, every import and every call to i, e and log has to switch in the same step, or the build breaks. The compiler will point out any reference I miss. I still need to check callers outside the classes I have listed. I also need to check reflection or ProGuard keep rules that might name LogUtil2 by string, since the compiler won't catch those. Tag, message text and branch logic in PayTipDialog stay the same. There is no behaviour to test here beyond a clean compile and log output that still reads the same under the HXSDK tag.